The background loader for the payment history screen is out of step with the payment history editor, whose methods are being renamed throughout the app. It still calls the old loading, adapter, success-check, refresh and status-message methods. Until it uses the editor's current API, the history screen cannot be built. Loading should behave as it does now: list, empty text, total paid and status line.

Today `doInBackground` calls `loadHistory` with the editor's history key and filter. `onPostExecute` then always builds the adapter through `buildHistoryAdapter`. Only when `isLoadSuccessful` holds does it attach the adapter, set the empty-list text when the count is zero, call `refreshHistory` and set the hint as the status message. Finally it writes `getStatusMessage` to the message view and hides the progress bar. The editor's names are changing in the other screens too (`getTotalPaid` becomes `getSpent`, `setMessage`/`getMessage` become `setTitle`/`getTitle`, the task id is stored with `setTimestamp`), so these calls have to follow.

The load becomes `loadPayment(2, getTimestamp(), getId())`. The timestamp is what the activity fills from the "taskId" extra. The adapter comes from `createHistoryAdapter`, and the success check is `isActive`. For the total I call `ActivityMainPaymentHist.updateTotalPayment(activity)`, since that static helper is documented as called by the load task and writes `getSpent` into the total view. The status text moves to `setTitle`/`getTitle`. I keep the control flow unchanged: the adapter is rebuilt on failure but not attached, and the message and progress bar are handled on both paths. A test should pin down that flow for both success and failure, including the empty-list text and the formatted total.